In the editor screen, the boolean that decides whether the on-screen keypad is painted and gets pointer events is called `playerVisible`. That name suggests a media player, not the keypad that tapping the icon shows or hides. It misleads anyone reading the paint and touch handling code. The field should be named for what it actually controls, with no change in behaviour.

Right now `playerVisible` starts as false. It is flipped in `pointerPressed` when `dialogType` is 1, `ScreenConfig.isRunning` is set, and the press falls strictly inside the bounds of `ScreenConfig.icon` at `iconX`/`iconY`. When true, it gates `keypad.paint(g)` in the paint path, which is itself nested under `ScreenConfig.isRunning`. It also gates `keypad.pointerPressed` and `keypad.pointerReleased`. Every use concerns `keypad`, so renaming the field to `keypadVisible` makes the intent plain. Adding a comment beside the old name would leave the misleading name in place.

This is purely a rename. The initial value, the toggle condition, the `repaint()` call and the order of forwarding stay exactly as they are. The field is private, so other classes cannot reference it. I should still search the file for any leftover `playerVisible` occurrence so that it compiles. A test only needs to confirm the existing behaviour: tapping the icon toggles keypad drawing and pointer forwarding, and the keypad is hidden by default.